The RecyclerView adapters take their callback parameters under names like `i`, `p`, `holder1` and `position1`. These say nothing about what the value is, so anyone reading a bind method has to work out whether a number is a row position or a view type. The parameters should read as what they mean. The refactor is about readability only and must not change what any list shows or does.

In the work-experience adapter, `onBindViewHolder` gets its row index as `i`. It uses that index for two things. It picks the `ListBean` from `experienceList`, and it decides whether the divider is hidden, which happens only when `i == experienceList.size() - 1`. `onCreateViewHolder` also names its view-type argument `i`, even though it ignores the value and always inflates `item_work_experience_list`. So the same letter stands for two unrelated things in one class. I will rename them to `position` and `viewType`, matching the RecyclerView contract. The other adapters being cleaned up use the same names, so the codebase stays consistent.

This is a pure rename. The divider rule stays exactly as it is: hidden on the last row and set visible on every other row, so recycled holders don't keep a stale state. The date formatting and company-name truncation are untouched. Nothing outside the adapter refers to local parameter names, so no callers need changes. Behaviour is unchanged, so the existing checks still cover it. At most, a test should confirm that only the final item's divider is `GONE` and that the correct bean binds at each position.